The address picker, with its province, city and district wheels, only offers a handful of places: 河南, 北京, 上海, 广东 and 浙江, each with a few cities and districts. Anyone whose address is elsewhere, such as an agent in 江苏 苏州, cannot pick it when editing a downline agent's data. The picker should offer the full set of Chinese provinces, cities and districts. That list should be kept as data that is easy to update rather than written into the code. Choosing a place and confirming should still fill the address field and save with the agent as before.

Today `ChangeAddressPopwindow` takes its choices from three static arrays written into the class. `PROVINCES` holds five names. `CITIES` is parallel to it by index, and `AREAS` is parallel to both. The wheels are built from these arrays, and the change listener on the province and city wheels moves the lower wheels along. The arrays are the whole of the picker's knowledge, so any address outside those five provinces cannot be chosen. Writing a real national list as nested Java literals would be huge and hard to maintain.

I want to move the data into an asset, `address.json`, shaped as a province map of city maps of area arrays. I also want to keep the three static arrays so the rest of the class, the wheel adapters and the index lookups stay as they are. A loader fills the arrays the first time a popup is built, guarded by `PROVINCES == null`, so the file is parsed once per process and not on every tap. I could rewrite the class to walk maps directly. Flattening into the same arrays touches far less code, and the wheels already think in indexes.

Order is the subtle part. The wheels are positional, so the JSON's key order must survive parsing. A plain Gson map type may not promise that. I ask Gson for `LinkedHashMap<String, LinkedHashMap<String, String[]>>` through a `TypeToken`, so the province keys and each province's city keys come out in file order. The values come out in step with the keys, which keeps `CITIES[p]` and `AREAS[p]` aligned. I read the stream as UTF-8 explicitly because the names are Chinese. An `IOException` means the asset is missing, which is a packaging error rather than a runtime condition, so I rethrow it as a `RuntimeException` instead of showing an empty picker. Gson has to be available to the app, so the build dependencies still need a look.

The asset itself has to be written. Its order becomes part of the contract, because anything that selects by index depends on it. The screen that opens the picker for agent data presumably maps between the stored province and city and wheel positions. I should check how it finds the initial selection for an existing address, such as 浙江 宁波, now that the list is longer.

For tests, the agent-data journey should open the editor and confirm that the existing address shows as "浙江  宁波". It should then open the picker from the latest popup window and set the province wheel to 江苏 and the city wheel to 苏州 by index. In the file I plan, those are index 9 and index 4. After confirming, the field should read "江苏  苏州". After saving, reopening the agent list and tapping the same agent should hand over a `MyAgencyItem` whose province and city are 江苏 and 苏州. That shows the picked value goes through the save.